The head image in the profile screen is loaded from a server base address that is written out by hand as a literal string. Other screens do the same, so every copy must be edited whenever the server moves. Image URLs should follow the same configured server that the HTTP layer already uses, so one setting governs everything.

In Fragment_2 the head image is shown in two places. One is after the user info comes back. The other is after a head-image update response (headUrlRes), and there the new path is also stored in SPUtils under "headUrl". Both calls pass a hard-coded base address plus the relative path from the server to ImageLoader. The comment already notes that the server gives back a relative path, so the base is the only moving part. OkHttpUtils.getServer() probably returns that same base, and reusing it keeps images and API calls pointing at one host. I'm not adding a new constant in this fragment.

The same literal shows up in the expert detail screen, the comment, expert and article adapters, the ChatReq headUrl, and ArtFragment's article URL. That fragment also switches the content id from labelId to art.getId(). They all change together so nothing keeps loading from the stale host. I still need to check that getServer() ends with a trailing slash, because the old literal did and the relative paths are appended straight after it. A test should check that the built URL equals the server base plus the head path exactly, with no doubled or missing slash.